The view-binding class for the `item_dynamic_detail_pic` layout does not compile. It imports `viewbinding.ViewBinding`, annotates with `annotation.NonNull` and `annotation.Nullable`, and looks up the photo view through `R.ViewIds.iv_pre_pic`. None of these names belong to the AndroidX view-binding and annotation libraries or to the standard generated resource class. The project can't build, and any screen that inflates this item fails with it. The class should build against the standard AndroidX types and resource IDs. Its inflate and bind behaviour should stay exactly the same.

Right now `ItemDynamicDetailPicBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It marks its fields, `getRoot`, both `inflate` overloads and `bind` with annotations from a bare `annotation` package. In `bind` it finds the `PhotoView` with `R.ViewIds.iv_pre_pic`. It is unclear what those package names and the `ViewIds` nested class were meant to be. The app's `R` exposes view IDs under `R.id`, and the library types live under `androidx.viewbinding` and `androidx.annotation`, so every one of these references fails to resolve.

I will point the interface import at `androidx.viewbinding.ViewBinding` and switch each annotation to its `androidx.annotation` counterpart. The lookup becomes `R.id.iv_pre_pic`. The file already writes its annotations fully qualified, so I'll keep that form and swap the prefix. Adding imports and using short names would also work, as one sibling binding does. Here, though, it would touch more lines for no behavioural gain. The nullability stays as it is: everything is non-null except the `parent` argument of the three-argument `inflate`, which is `Nullable`.

The runtime logic must not move. `inflate` still inflates unattached, adds the root to `parent` only when `attachToParent` is true, and then calls `bind`. `bind` still sets `missingId` to "ivPrePic" before the lookup and breaks out of the labelled block when the view is null. Per the comment there, the error then reads "Missing required view with ID: ivPrePic". I still need to read the rest of `bind` past the lookup in case it has further odd references. The other binding classes in the package have the same problem, and some use other unresolved names such as `w.g0_2`, `w.h0_2` and `y.c`. They need the same treatment, and any remaining `R.ViewIds` uses elsewhere should be searched for.

A test should first confirm the module compiles. Then it should inflate the layout with and without a parent and check that `ivPrePic` is non-null and that `getRoot` returns the inflated `FrameLayout`. Calling `bind` on a view lacking `iv_pre_pic` should raise the missing-view error naming "ivPrePic".